The course-detail screen builds its request form with a class called `z` from package `com.d.b`, using a method `a` both to add fields and to finish the body. Nobody can tell what this code does without digging. I want it to use the HTTP library's clearly named form builder, as the other exam screens are being moved to, so the requests are readable and maintainable.

Right now `loadDetail` creates a `z`, calls `a(name, value)` four times for ProductsId, username, SysClassId and key, and then passes the result of a no-argument `a()` to `sendForm`. The same name covers two jobs, so it is unclear which call adds a field and which one builds the body. The fix is to switch to okhttp's `FormEncodingBuilder`, using `add` for each field and `build` for the body. I'm not putting a small wrapper helper around `z`, because the library already ships a named builder and the other activities (section detail, read content, living, and so on) are moving to the same one.

The field names, their values, their order and the endpoint all stay the same. `sendForm` has to accept whatever `build()` returns, and I still need to confirm its parameter type in `HttpRequest`. A null `productId` or username may behave differently once it goes through `add`, so I'll check that too. A test should check that the encoded body still holds the same four keys with the same values.